In the final stretch of the level, the scrolling tree strip does not loop cleanly. Its layer is 1200 px tall, but it wraps and tiles as if it were 1300 px. That leaves a visible gap or jump in the trees. The strip should loop seamlessly, and levels one and three have the same problem.

Right now the tree layer in this screen is reset to zero once imgfirstY_tree reaches 1300. In the draw routine, layerManager_tree paints a second copy at imgfirstY_tree-1300. The comment itself says the layer is 24 tiles of 50 px, which is 1200 px tall. That leaves 100 px between the bottom of the upper copy and the top of the lower one where no trees are drawn. The 1300 figure probably came from the bg5 layer, which really does loop every 1300 px. It was reused for a strip with a different height.

The fix is to use 1200 in both places: the wrap threshold and the second-copy offset in the paint path. The two must agree, or the reset causes a jump. I also update the comment. The bg5 layer keeps its own 1300 px loop, so a single shared period is not an option. The same edit goes into level_one_screen and level_three_screen. A check should confirm that the copies butt together with no gap at any imgfirstY_tree from 0 up to 1200, and that the reset at 1200 produces no visible jump.